The idiom quiz ad screen is hard to read and maintain. Its feed ad fields and helper carry numbered names like adContainer2 and nativeAd2 that say nothing about their role. The reward dialog is started with a bare request code, 10086. Response strings sit in locals called post. The JSON helpers end in a puzzling "2". Sibling quiz and reward screens have the same problems, each with a different number. I want clear, consistent names across these screens so they can be read and changed safely. The behaviour users see, including ads, rewards and answering, must stay exactly the same.

This activity keeps its feed ad state in adContainer2 and nativeAd2 and clears the container through clearAdContainer2. showLoadedAd branches on the ad's express flag and getAdImageMode (2, 3, 4, 5, 16, 15) to build a view into that container. onResume resumes the ad, and the load callback stores ads.get(0) in it. The trailing "2" means nothing here. The matching screen in DatiAdActivity uses adContainer3 and nativeAd3 for the same thing, so the numbers only get in the way when comparing the screens. I'll call them feedAdContainer and feedAd in both, and rename the clear helper to clearFeedAdContainer.

The network calls store the server reply in a local named post. That reads like a verb and hides that it holds the response body, so it becomes response in the submit, fetch and send_award paths. The parser those calls use is GsonUtils.fromJson2, and its partner is toJson2. Nothing else in GsonUtils could clash with the plain names, so I'm renaming them to fromJson and toJson at the source. Every caller has to follow in the same change, or the project won't compile. That includes the Dati, Zp and Login activities, probably others too, and they all need a search. Behaviour stays the same, since the helper still builds a fresh Gson on every call.

The reward dialog launch uses startActivityForResult(intent, 10086). It is repeated in at least the CCY, Dati and Zp screens. I'd rather name it once in the shared AdActivity base than copy a constant into each class, because the base is the common ancestor of all three. The value has to stay 10086. Any onActivityResult that checks the code, here or in the base, still needs a look to confirm it compares against the same value. Otherwise the dialog's result would be silently dropped.

The other edits are small. The requestRewardAd override's parameter name status doesn't match what the value is, so I'm renaming it to type. The call itself is unchanged, and the body still passes 3 to super and then resets the question state. setupBackButton wraps onBackButtonClick in a lambda that only forwards its argument, so a method reference does the same thing more simply. None of this changes what runs.

The real risk is that these fields and the clear helper are public. Code outside this class may read adContainer2 or nativeAd2, such as layout code, a subclass or the ad manager callbacks. I need a project-wide search before renaming, not just a check of this file. Reflection or string-based lookups of the old names would not show up as compile errors, so that search matters. The adapter and view-builder helpers get the container and ad passed in as arguments, so they are not affected.

Testing comes down to pinning behaviour. First, the build must succeed with no reference left to fromJson2, toJson2 or the old field names. The reward dialog request code should still equal 10086 and still be handled on return. A run through the idiom screen should load a question, show the feed ad in the container for each image mode, resume it on return, submit an answer and grant the reward.